The generated serializers for our response and request models return their empty type-parameter serializer array from a project-local `EmptyArrays` helper. They should use the constant that kotlinx.serialization itself provides. That keeps the serializer code consistent with the library and removes the dependency on a local duplicate.

In `PubGolfEventStopResponse`, the nested serializer's `typeParametersSerializers()` returns `EmptyArrays.EMPTY_SERIALIZERS` from the `unnamed` package. The class has no type parameters, so all it needs is an empty `KSerializer[]`. kotlinx.serialization already exposes that value as `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`, which is the constant the library's `GeneratedSerializer` default implementation returns. I'll swap the import and the return expression. Everything else in the file stays the same, including the other `unnamed` helpers such as `DataClassHelpers` and `HashHelpers`, which are out of scope here.

The same replacement has to happen in every model serializer that uses `EmptyArrays`. That includes `RegisterRequest`, `VerifyEmailRequest`, `PollListResponse`, `PubGolfEventDetailResponse` and others. Once no serializer imports `EmptyArrays`, I should check whether it is still referenced anywhere before deciding whether to delete it. Behaviour shouldn't change. A test should confirm that the serializer returns an empty array and that encoding and decoding a `PubGolfEventStopResponse` still round-trips.